In the approval message list, cards that carry a task flag get a yellow highlight. When the list scrolls and views are reused, that yellow stays on messages without a task flag. Only flagged messages should be highlighted, and every other card should keep its normal look from the layout.

In MsgItemDelegate's bind code, the card LinearLayout gets setBackgroundColor(Color.YELLOW) when item.getTaskFlag() is non-empty. There is no else branch. A MsgViewHolder that once showed a flagged item keeps the yellow after RecyclerView rebinds it to an unflagged one. This is the usual recycling bug: every view property that binding sets must be set on every path.

I can't just reset the card to white or transparent, because the layout's real background is probably a drawable such as a card shape or selector, and a plain color would lose that. So I capture card.getBackground() once in the MsgViewHolder constructor as defaultBackground and restore it in the else branch. The flagged path then uses a ColorDrawable for yellow, so both paths replace the whole drawable and the saved one is never changed in place by setBackgroundColor. A check should scroll a list mixing flagged and unflagged items and confirm that only flagged ones are yellow after reuse.